The playlist manager broadcast receiver still uses the old names for three things: the playlist comparison, the audio service refresh, and the progress indicator call made when playback is paused. The rest of the activity, its service connection, the service receiver and the cache state task already use the new names. The receiver needs to match them.

When a playlist is loaded or expanded, the service should still swap in and refresh the new playlist only when it already held the same playlist or none. The paused progress indicator should behave exactly as it does in the audio service receiver.

Today both the PLAYLIST_LOADED path and the PLAYLIST_EXPANDED path compute restoreState before the swap. It is true when audioService exists and its playlist is either null or matches activity.playlist through Playlist.isSameAs. The comment explains the ordering: after the swap, the check would compare against the new playlist. When restoreState holds, the receiver calls setPlaylist and then updatePlaylist on the service. In the loaded path it then updates the seek bar. If the service is paused on this playlist, it calls progressIndicator.pause().

The surrounding code has moved on. The service connection and the activity now compare playlists with isSamePlaylist and ask the service to refresh(). The cache state task uses isSameAs for comparing individual AudioItems. Leaving Playlist.isSameAs calls here would keep two meanings of the same name around, so I switch the comparison and the refresh call here too. I don't add aliases for the old names, because the other callers have already migrated. The paused-indicator call is the subtle part. The audio service receiver's Paused case now calls progressIndicator.start(), and its other states call stop() instead of restart(). I mirror the Paused case exactly so that a paused playlist shows the same indicator whichever receiver handled it last. The ProgressAnimator/ProgressCallback pairing still needs a look to confirm what start() does there.

Ordering is unchanged. restoreState is still computed before activity.playlist is replaced, and a null service short-circuits both the check and the swap.

Tests should pin down the following for both paths:
- A matching playlist triggers setPlaylist followed by refresh.
- A null service playlist also restores.
- A different playlist leaves the service alone.
- A paused service on the current playlist drives the indicator the same way the service receiver's Paused branch does.